The rental-car bookings list no longer builds against the shared booking components. It still references old or unresolvable names for the card, its view data, the analytics object, the list scroll state and the add-calendar dialog, and it calls the vouchers scaffold with parameters that no longer exist. The accommodation and activity booking screens are being brought onto the current APIs at the same time. This view needs the same treatment so the screen compiles and behaves like its siblings. Its booking-click callback should report a string identifier plus a numeric booking number, as those screens now do.

Right now `BookingsByRentalCarView` imports `SchemaRegistry` from `app.codec.registry`, the card as `talnevan.BookingByRentalCard`, its view data as `BookingByRentalCardViewData`, and a dialog object `AddCalendarDialog`. Its `scrollState` parameter is typed as `a0_2`, a name whose meaning is unclear and that does not describe a list state. It feeds `VouchersScaffold` with `topPadding`, `headerTitle`, `headerDescription`, `emptyDescription` and `itemContent`. The sibling screens now call the scaffold with `basePadding`, `emptyMessage`, `emptySubMessage`, `emptyButtonText` and `content`, so these names are probably stale and the file does not compile.

The fix is to point each reference at what the other booking screens now use. The scroll state becomes `LazyListState`. The dialog becomes the top-level `showAddCalendarDialog` from `ui.dialog.addcalendar`, called with `onConfirm` and `onDismiss`. For the card and its view data, the real names are `BookingByRentalCarCard` and `BookingByRentalCarCardViewData`. I could rename every use, but aliasing them back to the old short names on import keeps the body mostly unchanged. The same applies to importing `tracking.Analytics` as `SchemaRegistry`, which matches the activity view. The card then takes `viewData` and `onClickBooking` instead of `item` and `onClickBookingByRentalCard`.

The callback signature matters most. `onClickBooking` is currently `(BookingByRentalCardViewData, Any?) -> Unit`, which hands the whole view data plus an untyped extra to the caller. The accommodation screens now use `(String, Long)`, so I'll match that and pass the callback straight into the card. That assumes the rental-car card invokes it with a string id and a `Long` booking number, which I should confirm against the card. Every caller of `BookingsByRentalCarView` also has to be updated to the new shape, and that still needs a look.

For the scaffold, I keep the same string resources and move them into the renamed slots: header title into `emptyMessage`, header description into `emptySubMessage`, empty description into `emptyButtonText`. I should check that this ordering matches what the scaffold expects, since the names now speak of the empty state. `topPadding` is a `Float` here while the accommodation view passes `.value` of its padding, so I need to confirm `basePadding` accepts a `Float`. The dialog behaviour should not change: it stays composed while a booking is selected, confirming navigates to booking detail through the calendar view model, and only dismissing clears the selection.

A test should check four things. Clicking a card delivers the string id and `Long` booking number unchanged to `onClickBooking`. The add-calendar action on a card opens the dialog with that booking's data. Dismissing clears the selection. An empty list shows the three strings in their intended places, and tapping the empty action calls `onClickEmpty`.